The class named `Probe` does not describe what it does. It is an Operation2 over a per-row port table that derives an Ethernet port mode from the active rows and the selection, and writes a mode back into them. The class should carry a name that says this, and every caller, including PortPublishers, should refer to it by that name, so readers of these publisher wirings understand what the chooser is.

In PortPublishers the `selected` field is built by `Probe.buildChooser(new Scope(protocolFactory, objectPid))`, and the file imports `unnamed.Probe` for that one use. The class's own comment says it derives a mode from active rows and the selection and writes a mode back through inverse(). Its buildChooser wraps that operation in a SwitchPublisher labelled "VlanChooser". The name `Probe` hides all of that, so I'm renaming the class to `EthernetModeOperation`. That also renames its private constructor, and the internal `new Probe(...)` call inside buildChooser has to change with it.

This is a pure rename with no change in behaviour. In this file I only swap the import and the one call site, and `buildChooser` keeps its name and Scope parameter. The other callers need the same edit: PortModeSelectionModel, PanelBindings, ConditionOperator, EthernetPublisherFactory, PortalChannel, and TriStateGate, which also calls `createSelector`. Other references probably exist elsewhere and still need a search. A clean compile with no remaining `Probe` references is the main check. Existing tests of the chooser output should pass unchanged.